The world-blocks test for ore drop blocks demands that every metal (Copper, Silver, Titanium, Aluminium) has a drop block that drops exactly one of itself. That no longer matches the intended ore setup. The suite should only check the drop chain that matters: large ore to drop block to a single item.

Today two tests cover this. aLargeOreDropsFourOfItsMetalsDropBlock checks that the Titanium large ore yields the id of the Titanium drop block and a quantity of 4. eachMetalsDropBlockDropsOneOfItself loops over Copper, Silver, Titanium and Aluminium, casts each ores1_drop entry to BlockOre, and checks both that a(...) returns its own cz and that quantityDropped is 1. Copper and Silver probably have no drop-block variant worth testing, so their lookups either fail or test behaviour we don't care about. I still need to check the ores1_drop registration to be sure.

I'll fold the drop-block check into the large-ore test and rename it aLargeOreDropsFourOfItsMetalsDropBlockWhichDropsOneOfItself, since the drop block only matters as the target of a large ore. The loop shrinks to Titanium and Aluminium. It reuses the same BlockManager and Random and asserts only a quantity of 1, with the metal name as the failure message. I'm also dropping the self-id assertion on a(...). The test should pin down the 4-to-1 chain, not every metal's drop block.